The "what to do" list fragment is written against method names that are unclear: single letters for its lifecycle hooks, for starting activities, for reading arguments, and for calls on the drawer, swipe-refresh and layout-manager objects. These names no longer line up with the Android, AndroidX and Kotlin APIs the project builds against. It also still points at the old nesting of the item-click interface and an old screen-size helper. The fragment should compile against the current libraries and the reorganized list and util code. Its lifecycle hooks should run when the framework calls them, and the list, paging, refresh and tap-to-open behaviour should stay the same.

Right now the fragment overrides methods called A0, G, I0, M0, s0 and x0. It starts its detail screen through I1 and reaches its host and arguments through z() and E(). It reads strings with Z, hides the refresh spinner after checking swipeRefreshLayout.h(), and asks the layout managers for Y() and c2(). What each of these means is only clear from its body. s0 calls super, turns on the options menu, and reads page_id and page_title, so it is onCreate. M0 sets isResumed to true, so it is onResume. I0, A0 and x0 clear isResumed and map to onPause, onDetach and onDestroy. G returns appContext, so it is getContext. Against the real framework classes these names override nothing, so the isResumed flag would never move and @Override would fail to compile.

I am renaming each one to the API it stands for. On the fragment that means onCreate, onResume, onPause, onDetach, onDestroy, getContext, startActivity, getActivity, getArguments, setHasOptionsMenu and getString. On the other objects it means drawer.addDrawerListener, toggle.syncState, swipeRefreshLayout.isRefreshing, layoutManager.getItemCount and findLastVisibleItemPosition. The AdvancedRecyclerView call d() becomes reset(). The onCategorySelected callback for the tab manager returns kotlin.Unit with Unit.INSTANCE in place of the unclear k6.j_2 type. I am not adding wrapper methods in BaseFragment that keep the short names alive. That would leave every subclass dependent on names nobody can read. The accessibility, virtual tour and visas fragments get the same renames, so keeping one vocabulary across them matters more than a smaller edit.

Two references follow the reorganized code elsewhere. The click interface is now reached as WhatToDoHolder.ItemClickListener from app.list, the same move as VisaPassportHolder for VisasFragment. The large-tablet check becomes AppUtils.useSidePadding(), the helper the sibling fragments now call for their side padding. I still need to confirm that WhatToDoHolder exists as a top-level class and that useSidePadding keeps the device test isLargeTablet made. The padding branch in onViewCreated and updatePadding both depend on it.

There is one real behavioural edge. Now that getContext actually overrides the framework method, every caller of getContext on this fragment gets appContext rather than the host activity. That includes library code. Before, nothing reached G that way. Probably that is harmless for the adapter and loader, but theme-dependent inflation through getContext is worth a look. onCreate still calls getArguments() with no null check, so a fragment created without a bundle fails there just as it would have before. The scroll listener keeps the same calls under new names. The local still called firstVisible now visibly receives getItemCount(), so the paging condition and its comment deserve a careful reread before anyone trusts them.

Beyond this file, whatever calls onCategorySelected through the tab manager has to accept a kotlin.Unit return. The other fragments need the same treatment. The VirtualTour and Visas imports are also moving to app.base, app.util, app.api and app.api2, and their loader call changes from load to getPosts. This fragment already imports from app.base and app.util.

A test should pin down a few things. isResumed is true after onResume and false after onPause, onDetach and onDestroy. onCreate reads page_id and page_title from the arguments. Tapping an item starts the info screen with PAYLOAD_TYPE set to pageId and PAYLOAD set to the item. Finishing a load with refreshing on turns the spinner off. Selecting a category resets the recycler view and the pagination cursor. A Robolectric fragment scenario driving the real lifecycle would catch any hook that still fails to override.